On the comparison screen, the retry listener, the sort-button handler and the sort-order title are assigned straight to binding fields. Assigning a field updates no view, so none of them take effect, and the types do not match the binding's fields. Tapping retry should reload, tapping sort should open the sort popup, and the title should show the current order.

Right now `ComparisonActivity` assigns `binding.listener`, `binding.clickListener` and `binding.title` as plain fields. The binding documents that direct assignment refreshes nothing, because only the setters raise the dirty flags that `executeBindings` reads. The types are also wrong. `listener` is declared as a `ClickHandler`, not a `View.OnClickListener`, and `clickListener` is a `ClickDispatcher`, so a lambda cannot go there. I will change the binding's `listener` field and `setListener` to `View.OnClickListener` and call the setters: `setListener`, `setClickListener` and `setTitle`. The `sortValue` lookup stays as it is, so an unmatched value still leaves the title unchanged.

For the sort button, `setClickListener` accepts any `View.OnClickListener`, but its implementation casts the argument to `ClickDispatcher`. A plain lambda would compile and then fail at runtime. So I pass `ClickDispatcher(12, this, binding)`, with the activity and the binding it needs. I still need to check that kind 12 opens `OdanSortPopupWindow` with `ComparisonSortListener` anchored to the tapped view, as the old lambda did. A test should check three things: tapping retry calls `viewModel.load()`, tapping sort opens the popup, and the title view shows the matching option text.